The cell-setup code for the fifth and sixth contract value rows in RealEstateConfirmationBuilder has leftovers. It creates a throwaway h7.a_2 object and reads a block style constant that nothing uses, and an import exists only for that constant. This clutters the builder and confuses readers. The rows should be set up without this dead code.

In the fifth contract-value block, the builder declares a local blockStyle set to m1_2.d and never reads it. It also runs "new h7.a_2()" and drops the result. The sixth block has the same discarded construction. Only the labelCell5.v and labelCell6.v field assignments (n = 0, o = 1) affect the output. The m1_2 import is probably there only for that unused local, so it can go once the local is gone. I still need to confirm nothing else in the file refers to m1_2.

I'm deleting the statements rather than wiring blockStyle into the cells. Nothing in these blocks consumes it, and applying a style now would change the rendered layout. The one risk is that the h7.a_2 constructor has side effects, such as registering or initializing shared state. I need to check that before relying on the removal. A test should render a confirmation and check that the fifth and sixth value rows come out exactly as they do today.